Removing a group header whose primaryGroup is unset (-1) currently deletes the wrong answers: it sweeps up every member whose levelCode happens to be -1. Such headers should instead take along the members sharing their secondaryGroup. Separately, changing a selected answer's group id crashes when no radio groups exist. Both paths should behave correctly.

In the removal override, the loop for a header outside the multi-answer case compares primaryGroup with member.levelCode. When the header has no primaryGroup, primaryGroup is -1, so the test matches any answer whose levelCode is also -1, which is probably unrelated answers. I want that branch to fall back to the secondaryGroup instead. I'll make the condition conditional: use the levelCode comparison when primaryGroup is not -1, otherwise match on answer.levelA == member.levelA. I also require answer.levelA != -1, so a header with neither group set removes no members rather than all ungrouped ones. The doc comment has to describe the fallback too.

The second fix is in the code that reassigns e.subCodeC. It calls this.radioGroups.remove whenever e.hasText(), but radioGroups can apparently be null, which throws. I'll guard on non-null rather than initialising the map there, since the remove is only there to keep an existing lookup in step. Tests should cover a header with primaryGroup -1 and a shared levelA, a header with both groups unset, and a group-id change with radioGroups null.